Tasks deferred until the user agrees to the privacy policy land on the wrong thread. Passing postMainThread = true currently queues the task for async execution, and false queues it for the main thread. This is the opposite of what the name says. Callers that need main-thread work, including the default path, run it on a background executor. The flag should mean what it says.

Right now runAfterAgreePrivacy runs the task at once if the user has already agreed. Otherwise it stores the task by name. When postMainThread is true it goes into pendingAsyncTasks, and when false into pendingMainTasks. The code even carries a comment admitting the names are reversed. runWhenAgreedLater relies on the default of true, so its tasks end up on the executor. A second task with the same name still replaces the first before it runs, and I keep that as is.

I could leave the mapping alone and rename the parameter instead. But the name and its default already say "main thread", and callers probably chose values based on the name. So I swap the two branches and rewrite the KDoc and inline comments to match, including the one in runWhenAgreedLater. Callers that passed false on purpose to get main-thread work still need a look, because they will now run async. A test should check that a task posted before agreement with true runs on the main queue and one posted with false runs on the async queue. It should also check that runWhenAgreedLater uses the main queue.